On the TV home screen, pressing left or right with the remote only moves between items in a horizontal row when the focused view sits directly in that row. If focus is on a label or other view nested inside a row item, left and right fall back to default focus search and can jump unpredictably. The same happens when the neighbouring item can only take focus through a focusable child. Left and right should always step to the adjacent item in the row.

At present, the key handling in TvMainActivity checks only whether `focused`'s direct parent is a horizontal LinearLayout. If it is, the code walks siblings from `focused`'s index and picks the first one whose `isFocusable()` is true. That fails in two ways. When focus lands on a label inside an item, the parent is the item, not the row, so the row logic is skipped and `focusSearch` decides. And a sibling item that is not focusable itself, but holds a focusable child, is passed over.

I'll climb from `focused` through its view parents until I reach the child of a horizontal LinearLayout, and treat that ancestor as the row item. Then I'll walk its siblings in the step direction and call `requestFocusFromTouch()` on each, returning true on the first success. That lets an item take focus itself or hand it to a descendant, so checking `isFocusable()` myself isn't needed. If the climb reaches the root without finding such a row, or no sibling accepts focus, `next` stays null and the existing `focusSearch` fallback still runs. A test should cover focus on a nested label moving right to the next item, a neighbour that only has a focusable child, and the last item in a row where the fallback applies.